The gallery overview's image cells are out of step with the code around them. Tapping a card should select the image actually in that cell. Each image should be centre-cropped and shown without animation. The card itself should take the image's aspect ratio, or 16:9 when none is known. Recycling should reach the base adapter. The grid should build and behave correctly again.

In ImageAdapterDelegate, onCardClick looks up the position with positionOf(this). The surrounding comment is right that the position must be read at click time, so I keep that. I switch to the holder's own bindingAdapterPosition, which is the standard RecyclerView value for the current position inside this adapter. The Glide options call b() and d(), whose meaning is unclear. I replace them with centerCrop() and dontAnimate(), which state the intent and sit alongside the existing crossfade transition. The aspect ratio goes onto binding.card instead of goiiImageContainer, with the same "16:9" fallback. I still need to check the layout binding to confirm that card exists and is the view that should size itself.

In onViewRecycled, the holder is still unbound first. The super call becomes onRecycled, which probably matches the base delegate's hook. I should confirm that name against the adapter base class, since other adapter APIs are being renamed too.

A test should check that a click after rebinding selects the current item. It should also check that an image with no ratio gets a 16:9 card.